The chat DAO methods for bulk insert and delete only accept mutable lists. Callers that hold a read-only `List` of chats or chat IDs have to copy it into a `MutableList` first. The methods should accept any `List`, since they never modify the argument.

Right now `ChatDao` declares `insertOrUpdate(chat: MutableList<DbChat>)`, `deleteChatsByIds(chatIds: MutableList<String>)` and `deleteChats(chats: MutableList<DbChat>)`. These are Room `@Insert`, `@Query` and `@Delete` methods. They only read the collection they receive, so requiring mutability adds nothing. It forces callers holding a Kotlin `List` (from `map`, `filter`, `listOf`) to call `toMutableList()` or change their own types. Widening the parameters to `List` fixes this at the source. I am not adding overloads or collection-type conversions at call sites. The `MessageDao` and `NoticeDao` bulk methods get the same treatment so the DAOs stay consistent.

A Kotlin `List` and a `MutableList` map to the same Java `java.util.List`, so Room's generated code should be unaffected. The single-`DbChat` `insertOrUpdate` overload still resolves separately from the list one. Existing callers that pass `MutableList` keep compiling because it is a subtype of `List`. If anything implements or fakes these DAOs in tests, its signatures need updating. A test should check that passing a plain read-only list inserts and deletes the expected rows, including an empty list for the `IN (:chatIds)` delete.